The home note screen has three lifecycle and location problems. The permission dialog is held statically, so it is shared by every instance of the fragment and can outlive the screen that opened it. Location updates keep running after the fragment is destroyed. And a change of city may never be detected, because each new location fix is saved before it is compared with the stored city. The dialog should belong to its own screen, updates should stop when the screen goes away, and city changes should be detected reliably.

mPermissionDialog is a static AlertDialog. Every instance of HomeNotefragment writes to that one slot, so a dialog built from one fragment's context stays reachable after that fragment is gone, and another instance can cancel it. showPermissionDialog already cancels the previous dialog before showing a new one, so a plain instance field is enough. The javadoc that calls the field static and shared has to be reworded to match. Next, there is a deactivate method that clears locationRequest, but nothing in the fragment's teardown seems to call it. So I will override onDestroy to call deactivate before super.onDestroy(). deactivate is probably safe to call twice, but I still need to confirm that, and whether something else also calls it.

The subtler problem is in the location callback. The comment there says the raw fix is written to mmkv before any filtering, and isSwitch(city, cityCode) runs only after those writes. If isSwitch reads the stored city or city code from mmkv, which I think it probably does and still need to check, then it compares the new fix with itself and almost never reports a switch, so CityChangedEvent is never posted. The fix is to call isSwitch once, right after reading city and cityCode and before any encode call, keep the result, and branch on it later. I am not reordering the writes, because the comment says rejected fixes also overwrite those keys. A test should feed a fix for a city different from the stored one and check that CityChangedEvent is posted and configsVo.local_city stays unchanged. A second test should feed a fix for the same city and check that the configs and the tab title are updated.